Presenters compose their network requests inconsistently: some use the view's lifecycle binding, others a separate view binding. Requests in this password presenter and others should all go through one shared composition that handles threading and ties the request to the view, so results reliably reach the UI.

Right now setPassword composes mModel.submitPassword(params) with RxUtils.bindToLifecycle(mRootView). Sibling presenters use either that or RxUtils.bindToView(mRootView). The result is two slightly different pipelines for what is the same kind of call. My guess is that a lifecycle-only binding does not move the work off the main thread or bring onNext back to it, so any threading is left to chance. I want every presenter on RxUtils.applySchedulers(mRootView). That gives one place that owns both the schedulers and the view binding, and it avoids adding scheduler calls by hand at each call site or keeping two transformers that drift apart.

The subscriber does not change. ErrorHandleSubscriber still takes errorHandler when it is built, and the onNext status handling stays as it is. I still need to confirm that applySchedulers also disposes when the view goes away, so nothing lands on a destroyed screen. The comment in ActivityRegisterPresenter that mentions the lifecycle binding should be checked so it stays accurate. Other presenters should get the same swap. Tests should pin three things: the request runs off the main thread and onNext is delivered on it, the subscription ends with the view, and transport errors still reach errorHandler.